When play switches back to a ship without a new ship being passed in, the code decides whether to sweep the floating items based on the ship's parked flag, but that flag can be stale because the ship has not had its idle update for a while. The check should reflect the ship's current state, so the switch back can bring it out of parking.

In the ship-switch path, GameState tests `ship != null || getActiveShip().isParked()` before walking the `ItemFloatingInSpace` entries from the entity manager. Elsewhere the only thing that advances a ship's idle state is the timer branch, which calls `getActiveShip().update()` once `shipUpdateTimer` passes 30. So on a switch back, `isParked()` reports whatever the last idle tick left behind, not where the ship stands now. I want the ship to get its idle update first and have the parked test read the result. I'll pair the two in one `BasicShip` method, `updateIdle()`, which runs `update()` and returns `isParked()`. That keeps `update()` final and untouched, and the two steps can't drift apart the way separate inline calls at each site could. The timer branch calls it too and simply ignores the return value, so its behaviour is the same as calling `update()`.

There is one edge case. Because of the short-circuit `||`, when `ship` is non-null no extra update runs, which is what I want. A test should show two things. With a null `ship`, `update()` runs exactly once and the item loop depends on the parked state after that update. With a non-null `ship`, the ship is not updated at all. I also reword the listener comment near `enterSector`, because it claims the radar replaces the inventory listener. I should check the radar wiring a few lines below to confirm it only picks up the scrap and point counts.